The SDK and its sample activities access the static Context.MODE_PRIVATE through an instance (context.MODE_PRIVATE), or pass a bare 0 for the mode. The broadcast action strings and the external-storage folder and file names are also typed out by hand in several places. This triggers static-access warnings and makes it easy for a sender and a receiver to drift apart on a string. The wanted outcome is code that refers to the mode statically and uses one shared definition per action and path. Behaviour and stored data stay as they are now.

In this class, needToDisplayMainstayDialog, saveDisplayMainstayDialogInfo, getInstalledPackageListForApp and saveInstalledPackageListForApp each open CALDALIN_SHARED_PREFERENCE with context.MODE_PRIVATE. That reads a static field through the Context parameter. It compiles and resolves to the same value, but the compiler and lint flag it, and it reads as if the mode depended on the instance. Writing Context.MODE_PRIVATE instead resolves to the same constant, so the preference file, the keys and the commit() behaviour all stay as they are. The alternative of a bare 0, which MyActivity currently passes for "control_center_settings" and explains in a comment, is worse because the meaning has to be documented separately. I'll switch that call to the named constant as well, and its comment can lose the note about mode 0.

The same cleanup extends to the other files. EasyPushService sends "com.caldalin.ezsdk.applist_finished" and "com.caldalin.ezsdk.mainstay_finished" as literals. MyActivity and RecommendAppActivity match on those same literals in their receivers and filters. The service also builds "/caldalin/" paths to ".latest_list", ".mainstay" and "icons" by hand. Since all these classes implement EasyConstants, the strings probably belong there as named constants: CALDALIN_APPLIST_FINISHED, CALDALIN_MAINSTAY_FINISHED, CALDALIN_COMMON_FOLDER, CALDALIN_APP_LIST, CALDALIN_MAINSTAY_FILE and CALDALIN_APP_ICONS. Their values must match the current literals exactly. Otherwise receivers stop matching broadcasts and existing files on external storage become invisible. That includes the leading dots and the "/" separators, which I keep in the concatenation.

A test should confirm that each new constant equals its old literal, and that the resolved mainstay, app-list and icons paths are unchanged. It should also check that a value written by saveInstalledPackageListForApp is still returned by getInstalledPackageListForApp, with "" when nothing has been saved.